The payment option screen and several other screens log Facebook app events through a class and methods with unclear, single-letter names instead of the SDK's documented logger API. That makes the logging calls hard to read and review, and ties them to internal details of the Facebook SDK that can change between versions and break the build. Logging should go through the SDK's public `AppEventsLogger` API, with the same event names, values and parameters as today. The goal is readable analytics code that survives SDK upgrades, with no change to what gets reported.

Right now `PaymentOptionActivity` keeps a `facebookLogger` field typed as `com.facebook.appevents.l` and builds it with `new com.facebook.appevents.l(this)` when it creates `FirebaseAnalytics` and logs `PayScr_view`. The add-to-cart and initiated-checkout helpers log through `facebookLogger.a_4.d(name, amount, bundle)`. The long category chain uses `facebookLogger.a(...)` for each screen-view event. None of these names say what they do, and reaching through a field like `a_4` is unclear. I can only infer each call's meaning from its arguments.

The root problem is that the code relies on members the SDK does not document. The SDK offers `AppEventsLogger` with a static `newLogger(Context)` factory and overloads of `logEvent` and `logPurchase`. Those are the stable entry points, so I want every call to go through them. I will match each call by its argument shape. A name plus a double value plus a `Bundle` maps to `logEvent(String, double, Bundle)`. A bare name maps to `logEvent(String)`. In the other activities, a name plus a `Bundle` maps to `logEvent(String, Bundle)`. A `BigDecimal`, a `Currency` and a `Bundle` map to `logPurchase`. Each match gives the same event name and payload, so what reaches Facebook should stay the same.

I could wrap the opaque class in a small helper of our own and leave the internals alone. That would hide the names but keep the dependency on them, so the next SDK upgrade could still break us. Calling `AppEventsLogger` directly removes that risk and is what other Facebook code in this project probably expects. `SubscriptionPaymentActivity_Depricated` already imports `AppEventsConstants` from the same package. I am not renaming the field or changing its visibility, so other code that reads `facebookLogger` keeps compiling.

Some behavior must carry over exactly. The category chain only runs when `catName` is non-empty. It ends with a fallback `PayScr_View` event. Separately, `catId` "31" logs `PayScr_Humanities` on top of whatever the name branch chose. The comment there says this is on purpose, so I keep both paths unchanged. The first comparison calls `toLowerCase()` before `equalsIgnoreCase`, which has no effect, and I leave it alone. The amount helpers still set `fb_currency` to "INR" and the other keys, and still pass `amount` as the value to sum. The logger must exist before any helper runs, and its creation stays in the same spot.

The same type is used in `LearnFragment`, `RecommendedDocActivity`, `RecommendedTestActivity` and `SubscriptionPaymentActivity_Depricated`. Each needs the same field type, constructor and method swap, or the old class lingers. In `RecommendedDocActivity` the purchase call still parses `finalAmount` and `currencyType` without the empty checks that `RecommendedTestActivity` has. This change does not touch that, and it needs a separate look. The remaining unlisted files that create the old class still need to be found and converted the same way.

For tests, I would inject or mock an `AppEventsLogger` in this activity. Then I would check that a few category names each produce exactly one expected event, including the case-insensitive matches. An unknown name should produce `PayScr_View`. `catId` "31" should add a `PayScr_Humanities` event. The two cart helpers should call `logEvent` with the right name, amount and bundle keys. A compile check across the project should confirm that nothing still refers to `com.facebook.appevents.l`.